The theme color constants are named in lowerCamelCase, for example brandPrimary, inkMuted and ivory. Kotlin and Compose style expects top-level Color values to use PascalCase. Rename them so the theme reads consistently, and update every screen and component that references them so the app still builds.

CoursesPlayIcon is a small decorative composable. It draws a PlayCircle icon with 16dp padding and no content description, and it tints the icon with the theme color imported as brandPrimary. Once the theme package exposes that color as BrandPrimary, the old import no longer resolves and this file stops compiling. The same break hits every file that uses the palette: MemberHero, StoreCard, StatPill, the shared SectionTitle and PrimaryButton, and the small icon and row helpers. So this is a mechanical rename across the whole palette, including brandInk, brandPrimaryDark, inkMuted, ivory and ivoryDeep.

I am not keeping deprecated lowercase aliases, because two names for one color would just invite drift. In this file the only edits are the import and the tint argument. Padding, icon and semantics stay the same, so the rendering does not change. There is no behavior to test beyond a clean compile. A quick search should confirm that no lowercase references remain anywhere.